The git-description Ant task leaks JGit resources. Every run opens the repository twice and never closes either handle, so file handles and pack resources pile up across a build. The task should release everything it opens, whether the description lookup succeeds or fails.

Right now GitDescription chains setGitDir, readEnvironment and findGitDir and then calls build() on the result. It then calls frb.build() again and keeps only that second Repository. The first instance is thrown away unclosed, and the second is never closed either. When OXReleaseDescribeCommand or the property setting throws, the catch block logs a warning and sets "not available", and the handle still leaks. The fix is to drop the stray build() so the builder is only configured. I will declare repo before the try so it stays visible, and close it in a finally guarded by a null check, since build() itself can throw before repo is assigned.

Try-with-resources would also work. But the catch block already handles the failure path, and GitTagInformation needs the same null-checked finally, so I will use that form in both places for consistency. Related leaks are probably in the describe command's ObjectReader and in the RevWalk in Git. A test should show the repository is closed after both successful and failing lookups, and that the warning path still sets the property to "not available".